Confirm-dialog callbacks across the app implement two different callback types, ConfirmDialogCallback and ConfirmDialog2.ConfirmDialogCallback, and their two buttons carry many different method names. The goal is one callback contract for every two-button confirm dialog, so that callers stay consistent and easier to maintain.

Today UserConnectCallback implements the standalone ConfirmDialogCallback with onNegativeClick and onPositiveClick. Declining finishes the host activity through SignInFragment.getHostActivity. Confirming asks the presenter to loadUserInfo with the stored service, utils, user data and context. Sibling callbacks name the same pair onCancel/onConfirm, onDismiss/onConfirm, onCancelled/onConfirmed, onNegative/onPositive, or even finishActivity/requestPermission. The dialog therefore has no one neutral way to report which button was pressed.

I'll move everything onto the nested ConfirmDialog.IConfirmDialog, whose methods are onFirstOption and onSecondOption. They are named by position, because the buttons don't always mean cancel and confirm; in the payment dialog the second one means charge money. The mapping has to stay exact. The old negative or cancel handler becomes onFirstOption, and the positive or confirm handler becomes onSecondOption. For UserConnectCallback that keeps finish() on the first option and loadUserInfo on the second. Every implementor needs the same rename, and the ConfirmDialog side probably still needs a look to be sure it calls the right method for each button. A test should check that each button press still reaches the same action as before.